The capture screen is out of step with the current result model and recognition entry points. The per-page check evaluation reads a list that no longer carries the check groups. Cropping from a finished result looks for graphic fields in the wrong place and tells portraits apart by the wrong attribute. Recognising a captured picture uses outdated routes, so a backend processing configuration does not lead to online recognition. The screen should read checks and images from where results now keep them, still separate portraits from other images, and send captured pictures down the right local or backend path.

Today the screen walks the `ContainerList` groups for the current page and treats `group.checks` as `FieldImage` entries, looking for `type == 0` and then `result`. In `startCropFromResults` it takes `results.graphicResult`, iterates `GraphicField` entries, keeps only `fieldType == 207`, and puts those whose `source == 16` into the portrait list. In the picture recognition path it calls `RequestGuard.canRecognize` and rejects a second run with error 25 while `recognitionState.inProgress` is set. Without a `backendProcessing` config it starts a new session with `RecognizeTask` (kind 0); otherwise it calls `recognizeBitmap`.

The cause is a model that moved underneath this screen. Check groups now hold `FeatureGroup` items under `containers`. A result's images live in `containerList`, an `ImageFieldList` of `FieldImage`, and the origin of each image is `containerType` rather than `source`. So I update the reads in place and keep the surrounding logic the same: the page match, the `type == 0` filter, the `fieldType == 207` filter and the value 16 that marks a portrait.

For recognition, the guard I want is `RequestGuard.checkInitAndInput`, which probably checks both initialisation and input, with the same arguments as before. The important fix is routing. When a backend config is present, the picture should go to `recognizeBitmapOnline`, not the plain local call. The no-backend branch still opens a new session, but through `DatabaseTask` with kind 5. What that kind value means still needs a look at the task class before I rely on it. I stay with the existing branching rather than folding both cases into one call, because the new-session step only belongs to the non-backend case.

The edge cases stay as they are today. The null checks on `results`, on the image list, on each group and on each check are unchanged. The in-progress rejection with error 25 still fires before either branch runs, and it goes through `RecognitionCallback`, which restores the previous scenario before handing the result to the screen. If `containerList` is null, the crop does not start and the method returns false, as it did for a missing graphic result. Other code that still refers to `GraphicResult`, `graphicResult` or `source` probably also needs updating, so I will search the project for those names.

Tests should pin down several things. A result whose image list holds a field of type 207 with `containerType` 16 must land in the portraits, and one with another container type must not. A missing image list must make `startCropFromResults` return false. Page checks must be read from `containers` and honour `type == 0`. With a backend config, recognition must go to the online call. Without one, a new session must be started. A recognition already in progress must return error 25 without starting anything.